Building a compressed book's index a second time, for example after the book has already been read, gives wrong results, because decoding doesn't restart at the data start. Failed block reads can also leave stale bytes in the buffer. Rebuilding the index should always yield the same index. After a failed read, no old text should come back.

Today buildIndex assumes the source sits at dataOffset, as the constructor leaves it. Any earlier read or earlier build moves the source, so a second build decodes from the wrong spot. I'll seek the source to dataOffset at the start of buildIndex. I'll also reset the buffer there, since decoding runs through the buffer and its old decoded text no longer matches. A cancelled build should set progress to -1, so it doesn't look half done. The block-fill catch path also returns false with the old buffer still in place, so I'll reset the buffer there too. That matches the buffered base class, which now treats a false fillBuffer as "nothing read" instead of serving stale bytes.

A test should build the index, read the whole text, build again, seek to 0 and get the same text back.